The order screen no longer compiles against the current payment utility and indicator adapter, so the module won't build. It should build again, with payment-success callbacks still reaching this screen and the status tabs still showing their badges, without changing behaviour.

Right now the activity assigns its CallbackDispatcher to CommonPayUtils.getInstance().paymentSuccessListener. The shared pay utility probably exposes that slot under the name listener, so the assignment fails to resolve. I'll point it at listener and keep it before startPay, as the comment requires, so the callback is in place when payment completes. The indicator tabs are declared as List<IndicatorBean>. Whatever receives them probably expects an ArrayList, so I'll declare the local as ArrayList rather than add a copy or a cast at the call site. The tab order and the badge indices 1, 2 and 3 stay as they are.

The same build break spans other files. The ARouter injection call in the base activity and the generic type of ListenerTimeLineViewModel are also being fixed, and I still need to check the remaining references to CommonPayUtils listeners elsewhere. A test should confirm two things: a successful payment fires the dispatcher registered from this screen, and the badges land on the right tabs.